Robolectric-based tests that extend AppHost sometimes kill the whole JVM instead of failing normally. This happens when app code first touches bitmaps or pixel buffers on a background thread. Tests should run reliably, whichever thread first uses graphics.

AppHost's @Before method startBackend clears app-wide state such as SoftApplication.currentUser and windowManager so each run starts fresh. Nothing in it touches graphics. The app under test probably decodes or copies bitmaps on worker threads. Under native graphics, the JNI class lookups happen lazily on first use, and if that first use happens off the main thread, the lookup aborts the JVM rather than throwing. So whether a run survives depends on which thread gets to graphics first.

The least intrusive fix is to warm up native graphics on the test thread before anything else runs. I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which exercises both bitmap creation and the pixel-copy path. I considered moving the app's bitmap work onto the main thread, but that would change production behaviour for a test-only problem. I still need to check that every backend test inherits from AppHost. A regression test would do graphics work on a background thread first and confirm the JVM stays up.